Choosing "Rate" in the navigation menu crashes the app on devices that have no app-store app to handle the market link. Users on those devices should still reach the app's store page, for example in their browser, and the app should not crash.

Today the R.id.rate case takes the package name from getApplicationContext().getPackageName() and calls startActivity with an ACTION_VIEW intent for a market://details?id= URI. Nothing guards the call. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException and the activity dies. That is likely on emulators, de-Googled phones and some tablets.

I'll keep the market intent as the first attempt so devices with a store app see no change. I'll catch ActivityNotFoundException and start a second ACTION_VIEW intent for the https Play Store details page, which almost any browser can open. I could check resolveActivity beforehand, but try/catch is simpler and covers the same case. If no browser exists either, the second call can still throw. I accept that as very unlikely. The import for ActivityNotFoundException has to be added.

For the test, I'll turn on activity checking in Robolectric and register a resolver only for the https intent. Then picking rate should start an intent whose data string is the store page URL.